The recycler adapters and activities still wrap every findViewById result in an explicit cast, such as (CardView), (TextView) or (ImageView). These casts are redundant noise, and lint or the IDE flags them as warnings. They should go everywhere, starting with AdvanceRecyclerAdapter, so the code is cleaner and the warnings disappear. Behaviour must not change.

In AdvanceRecyclerAdapter the ViewHolder constructor casts each lookup to its field type when it assigns hCardView, hTextView and hImageView. The click handler also casts the lock image to ImageView only to call getVisibility() on it. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field, which makes the casts redundant. In the click handler, getVisibility() belongs to View, so no ImageView type is needed there either. I'll check the compile SDK before removing the casts, because on an older SDK they would still be required.

Removing the casts is the whole fix. I won't add suppressions, and I won't rename fields. The same cleanup applies to the other adapters and to BasicPagerActivity's AdView, ViewPager and Toolbar lookups. The existing comment about the lock state being read from the row's image still holds. No behaviour changes, so no new test is needed. A clean build and a lint pass with these warnings gone should show the result.